Progress, update and completion callbacks registered for a conversation are not found when the SDK later looks them up by app key, target id and type. Callers get null back, so upload progress and completion are never reported. Lookups must find the callback that was registered.

Each of getProgressCallbackByKey, getUpdateCallbackByKey and getCompletionCallbackByKey builds its key as buildCallbackKey(appKey, targetId, type). It then returns null when callbackKeys has no entry for that key or the entry is 0. The registration side probably builds the key with targetId first and appKey second, and I still need to confirm that. If so, the two strings never match, and every lookup falls into the null branch unless appKey happens to equal targetId. That would explain why the getters keep failing.

I'd rather have the getters follow the order that registration already uses than change buildCallbackKey or the registration path. Keys already stored in callbackKeys keep their current form that way, and only the readers need to change. All three getters have to change together so none is left on the old order. I also need to check any unregister or removal code that calls buildCallbackKey. A test should register a callback for a given appKey, targetId and type and assert that each getter returns it. It should also assert a null result for a different type and for swapped appKey and targetId values.